Callers of the iQiyi login in PassportClient cannot tell success from failure by which method is called. Every outcome goes through `callback.onSuccess`, and failures arrive there as an `ApiException`, so callers have to tell the two apart by argument type. Failures should come through the callback's failure method instead. The error codes stay as they are: 1000 when the login is rejected or returns no cookie, and 1002 when the network call or the token fetch fails. This brings the login in line with the explicit success/failure callback style used elsewhere.

Today `iqiyiLogin` reports everything through `SuccessCallback.onSuccess`. A rejected login or an empty auth cookie after the opt_login produces an `ApiException` with code 1000, passed to `onSuccess`. A network error or a failed interflow token fetch produces code 1002, also passed to `onSuccess`. The nested callback given to `AccountManager.loginWithCookieType` forwards its exception the same way. The javadoc states this behaviour openly. The cause is the callback's shape: failure is an `onSuccess` overload that takes an `ApiException`, not a separately named method. A caller that forgets the overload, or mixes up the overloads, gets silent behaviour.

Elsewhere the project is moving to `onSuccess(T)` plus `onFailure(ApiException)`. `AppConfig.fetchGameInfo` callers already use that pair. So the fix is to send each of the four failure points, and the forwarding in the nested `loginWithCookieType` callback, to `onFailure`, and to rewrite the javadoc to match. I could add a flag or wrap the result in a status object, but a named failure method is what the interface already points to, and it makes the compiler catch mistakes.

The codes and the other `ApiException` arguments stay exactly as they are, since callers probably branch on 1000 versus 1002. `SuccessCallback` itself probably needs its failure overload renamed to `onFailure`. Then every implementation in the project, including callers of `iqiyiLogin` and of `loginWithCookieType`, must be checked and moved over. I still need to look at those call sites. A test should drive each failure path: an empty cookie, `onFailed`, `onNetworkError`, and the token `onFail`. It should assert that `onFailure` receives the expected code and that `onSuccess` is never called. A successful login should still reach only `onSuccess`.